BookingPathView reads its initial and completed path labels from the TypedArray by hard-coded positions 0 and 1. If anyone reorders or adds attributes in the BookingPathView styleable, the wrong resources load without any warning. The view should read each label by which attribute it is, not by its position.

Today the view obtains styled attributes for R.styleable.BookingPathView. It then calls getResourceId(0, 0) for mTextInitial and getResourceId(1, 0) for mTextCompleted and passes the ids through TagHelper.getString. A comment admits that these numbers are positions in the styleable array. Those positions are generated from the attribute order in the XML declaration, so any edit there silently swaps or misreads the labels. The fix is to use the generated index constants, R.styleable.BookingPathView_pathLabel and R.styleable.BookingPathView_pathLabelCompleted. With those constants the comment is no longer needed. I could instead pin the attribute order and keep the numbers, but that leaves the same trap in place.

The layoutAttrs.getResourceId(0, 0) read for mContentLayoutRes also uses a bare index, but it belongs to a different array. I probably need to look at what that array is built from before touching it. The default of 0 stays the same when an attribute is absent. The rest of the codebase is getting the same treatment, for example PhoneInputView's bare indices and magic type and request codes. A test should inflate the view with both labels set and check that each text lands in the right field.